The search tests call the sort utility by its fully qualified name, java.util.Collections, in two places, while every other java.util class in the file is imported. This reads inconsistently. The tests should import it like the rest, with no change in behaviour.

In SearchTest, two tests collect display strings and sort them before comparing against an expected list. One takes the items for the key "elm", the other takes the hits of a "*feather*" mask search. Both call java.util.Collections.sort inline, while ArrayList, Arrays and List are imported at the top. I am already working in the shared test base and the storage tests, so this is a good moment to make the file consistent. I add a plain import of java.util.Collections and shorten both calls. Nothing else in the file needs to change. A static import of sort would also work, but a normal import matches how Arrays.asList is used next to it.

The sorting stays, and it matters. The order in which the manager returns items across storages is probably not guaranteed, so the assertions have to stay independent of that order. Their expected values are untouched. No new test is needed here. The existing assertions should pass exactly as before, and that is the check that this is a pure tidy-up.